Fragment navigation calls still go through the project's own `navigation.NavigationUtils.findNavController` helper. The onboarding-complete handler and similar screens should look up their controller the standard AndroidX way, so the project no longer depends on that in-house wrapper and navigation stays consistent.

Right now `OnboardingCompleteActionHandler` reacts to `FlowActions.Complete` by taking its fragment and passing `action_organizationCompleteFragment_to_signupTosFragment` to `JobTitleConverter.navigate`. The controller comes from `NavigationUtils.findNavController(fragment)`. The same helper appears across many handlers and listeners: account, settings, support, login PIN and the signup steps. The aim is to move every caller to the library's `NavHostFragment.findNavController`. That way the in-house lookup can probably be retired once nothing else imports it, which I still need to check project-wide.

I'm swapping the call in place rather than keeping a thin wrapper, because the AndroidX static method takes the same fragment argument and returns a `NavController`. It is a drop-in at each call site, and the action IDs and `JobTitleConverter.navigate` stay as they are. One thing I must confirm is whether `NavigationUtils` did anything extra, such as a fallback lookup or tolerating a detached fragment. `NavHostFragment.findNavController` throws if no host is found. A test should pin down that `FlowActions.Complete` still navigates with the same action ID, and that other actions return `Unit` without navigating.